Job tests now take Main through a shared game-start helper instead of `FreshProcess.startMain`. The `FreshProcess` documentation still tells readers that every job test takes Main from `startMain`. That misleads anyone writing a new test. The docs should say where Main should come from, and when `startMain` is still the right choice.

Today the `FreshProcess` header says a job test resets state around its Application and takes Main from `startMain`, so that it starts as in a fresh process. `startMain` calls `forgetMainInstances` and returns an `ActivityController<Main>`. Its doc only says it gives Main as SplashActivity opens it, the first of its process. Tests such as NavigationTest, TestingToolsScreensTest, FelisInAppReviewTest and UidSharingTest are moving to `GameStart.main()`, which probably hands back a started Main directly. That leaves the header pointing new tests at the wrong entry.

I won't remove `startMain`. A test that needs to pause Main still needs the controller, so it keeps a reason to exist. I'll name `start.GameStart` as the usual source in the header. I'll also note `startMain` as the choice for a test that pauses Main, and say on `startMain` itself that its controller pauses Main. This is only a documentation edit with no behaviour change. Whether `GameStart.main` also goes through `forgetMainInstances` still needs a look, so that the "fresh process" claim stays true for it.